The coupon dialog shows amounts wrongly. Every ".0" in the amount text is stripped, so "10.05" appears as "-¥105", and "30.00" becomes "-¥300". Whole amounts should still drop a trailing zero fraction, and all other amounts should appear exactly as given.

Right now the amount string goes through `amount.replace(".0", "")` before it is prefixed with "-¥" and set on `couponNum`. That call removes every occurrence of ".0", not just the fraction at the end. So "10.05" turns into "105", which overstates the deduction shown to the user. "30.00" turns into "300", because its one ".0" goes and the second zero is left behind. The comment even admits the "10.05" case. I want to strip the fraction only when it sits at the end of the string and consists entirely of zeros. Replacing with the anchored pattern `\.0+$` does this. "30.0" and "30.00" become "30", while "10.05" and "10.50" stay as they are. I'm keeping this a string operation rather than parsing to a number. Parsing would change formatting for other inputs and could throw on unexpected text. I'll update the comment to match.

Separately, the back-key listener calls `dia.dismiss()` on the captured variable. I'll use the `dialog` parameter the listener receives, which is the same dialog and doesn't depend on the outer reference. A test should check that "30.0", "30.00", "10.05", "10.50" and "30" show as "-¥30", "-¥30", "-¥10.05", "-¥10.50" and "-¥30".